The shell tests grant runtime permissions through Robolectric's application shadow, and each of those calls casts `RuntimeEnvironment.getApplication()` to `Application` first. That cast looks like a leftover from a time when the accessor returned only a `Context`. It forces an extra `android.app.Application` import and clutters the permission setup in three places. I'd like those calls to read plainly, without the cast, and to keep the same behaviour: the same permissions granted before each activity starts. The tests should get simpler without changing meaning.

In `ShellTest`, the `grantAsked` helper, `j03_locationFixIsSaved` and `startWithNewRelease` all call `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The helper grants whatever permissions the screen just asked for, before it feeds `onRequestPermissionsResult`. The test pre-grants the two external-storage permissions so that the offered update downloads without asking. The release starter pre-grants the fine and coarse location permissions. The cast to `Application` is the only reason the file imports `android.app.Application`.

The cast is probably redundant. In the Robolectric version this project uses, `RuntimeEnvironment.getApplication()` most likely already returns `Application`, so `shadowOf` resolves to the overload that yields a `ShadowApplication` with `grantPermissions`. I still need to confirm that return type against the Robolectric version in the build. If it still returned `Context`, the cast-free call would bind to a different `shadowOf` overload, or fail to compile, and the change would be wrong. Another option would be `ApplicationProvider.getApplicationContext()`, but that brings in a new dependency and a different import for no gain. Keeping `RuntimeEnvironment.getApplication()` and dropping only the cast is the smallest edit.

Once all three sites lose the cast, nothing else in the file uses `Application`, so the import goes too. Other test files may use the same cast and are worth a quick search to keep things consistent. No behaviour changes: the same permission sets are granted at the same points. The existing tests are the check. `grantAsked` should still see its request recorded and granted, j03 should still save the location fix with storage already granted, and the new-release flow should still start its next activity.